The particle spawning and damage calls in the magic skill procedures, and in the other procedures that spawn the mod's custom particles, are cluttered with casts that add nothing. Each registry particle is cast to `SimpleParticleType`, the particle count is cast to `int`, and the damage amounts are cast to `float`. The `SimpleParticleType` import exists only for those casts. This makes the calls harder to read and to compare. I'd like these calls simplified so each one reads plainly. Particles, counts, spreads, speeds, damage values and fire durations must stay exactly as they are.

In the skill-4 key handler, each of the four element branches loops over nearby non-player entities. For each one it spawns one of the mod's particles on the `ServerLevel` through `m_8767_` and calls `m_6469_` with a `DamageSource` built from the damage-type registry. Fire, ice, air and lightning each pass a different registry particle. They deal 9, 8, 4 and 15 damage. Fire and lightning also call `m_20254_(15)`. Every particle call wraps the registry value in a `(SimpleParticleType)` cast and writes the count as `(int) 150`. Every damage amount is written as `(float) n`. The wand tick, air-breath and dark-knight procedures spawn particles with the same wrapping.

None of these casts does any work. A literal like 150 is already an int, so `(int)` is a no-op. `m_6469_` takes a float, so an int literal widens to it implicitly. 9, 8, 4 and 15 are all exactly representable as floats, so the value passed is identical. The particle cast only narrows the static type of what the registry's `get()` returns. That value is probably already a `SimpleParticleType`, which satisfies the `ParticleOptions` bound that `m_8767_` expects, so the cast is a redundant checkcast. Once the casts are gone, the `SimpleParticleType` import in each of these files has no other user and should go with them.

I'm choosing the smallest edit: drop the casts and the dead import, and leave everything else as it is. The repetition across the four branches suggests pulling the spawn-and-damage pattern into a shared helper. That would change the structure of the procedures and invite arguments about the behaviour the inline comments describe. I don't want to mix that into a readability pass. Here the particle spawns stay at x, y, z once per hit entity, the lightning bolts stay where they are, and those comments stay untouched.

The main edge case is the type of the particle registry entries. If any of FIREEFFECT, ICEEFFECT, AIREFFECT, LIGHTNING_EFFECT or DARK_PARTICLE is declared with a broader type than a `ParticleOptions` subtype, the uncast call will no longer compile. So compiling is the real check here, and I still need to look at the particle-types registry to confirm each entry's declared type. I should also check that `m_6469_` has no overload taking an int that the bare literals would now select instead of the float version; I expect there is none. The other arguments, including the 3, 3, 3 spread and the speed of 4, are unchanged.

The same cleanup has to reach every procedure that spawns these particles the same way, not just this handler, so the code stays consistent. The wand's in-hand tick, the air-breath projectile tick and the dark knight's tick update all get identical treatment. Their counts (1, 30 and 1), spreads and speeds must come out the same. Any other procedure with the same pattern should be swept as well, and its now-unused import removed.

Since behaviour must not change, a test should pin the observable effects of each skill branch. For one damageable non-player target in range, it should check the particle type sent, a count of 150, a spread of 3 on each axis and a speed of 4. It should check the damage type and amount of 9, 8, 4 or 15 per element. It should check that fire and lightning still set the target on fire for 15, and that ice and air still apply their effects with the same duration and amplifier. The wand and mob tick procedures need a lighter check that they still emit their particle with the same parameters.